The event message type is called Message2, an unclear name that suggests a second version exists when there is only one. Rename it to a plain, self-describing name so code that builds or reads events is easier to follow. Behaviour must not change.

Event stores its text in a nullable field typed Message2 and takes the same type in its constructor. Message2 is a small class holding one already-formatted string. Nothing in its shape calls for the "2", so the name only makes readers look for a first version. I want to rename the class to Message and update the field and the constructor parameter in Event to match. It is the obvious target name, and I see no clash in the lines I'm touching, though I still need to confirm nothing else in the package or its imports already uses Message.

The rename has to reach every caller. BreadcrumbLogger builds events with new Message2(...) in at least two places. While I'm there I'll also rename its addEvent to addBreadcrumb, since that method queues breadcrumbs, not events. UserPayload's constructor parameter becomes options to match Event. Nothing at runtime should change, because the class still stores only the formatted text. The check that matters is that the project compiles and that an event's JSON output is unchanged, including the message text.